The server list adapter and its neighbours load flag drawables through a project-local compat helper rather than the standard AndroidX resources API. Flags should load through the platform-supported path. Other code should also be able to read the adapter's locations list, which is private today.

ServerListAdapter loads each row's flag with ResourceLoader.getDrawable(context.resources, location.getFlag(context), null). ResourceLoader sits in a small compat package of our own. ConnectionStateRunnable and ServerListActivity do the same job through that helper or through unclearly named calls like j.a.K. AndroidX already provides ResourcesCompat.getDrawable with the same arguments: resources, id and theme. Switching to it removes a home-grown dependency, and the call sites stay one-for-one. I keep the null theme here because the row drawable never used one. Anything else that imports compat.ResourceLoader still needs a look before the helper can go.

I am also making the constructor's locations property public. Callers probably want to read the list the adapter actually holds. The constructor inserts Location.auto() at index 0, so positions shift by one and the list is worth checking directly. A test should pin down that a flag resolves for a real location, and that locations[0] is the Auto entry after construction.